SubjectiveExerciseLoader has its own copy of the two-step loading flow. It fetches the exercise from the ViewModelStore, builds the solutions supplier for that exercise and fetches the solutions, keeps them in a field, and later hands both to its component factory. The project already has a shared exercise loader that does this same flow. The subjective loader should reuse that shared loader instead of keeping its own copy, so there is only one place to maintain. Its two public constructors and its ComponentFactory interface must keep working unchanged for current callers.

Today SubjectiveExerciseLoader extends BaseExerciseLoader and keeps three final fields: exerciseSupplier, solutionsSupplier and componentFactory. It also keeps a mutable solutions field. Its loadData override gets the Exercise from the store, applies solutionsSupplier to that exercise, reads the UniSolutions from the same store into the field, and returns the exercise. Its createExerciseEntryPoint then passes the exercise, the stored solutions and the activity to componentFactory.createComponent. ExerciseLoaderImpl appears to cover exactly this flow: an exercise supplier, a function from exercise to a solutions supplier, and a factory. So this class is probably a hand-written copy of it.

My plan is to make the class extend ExerciseLoaderImpl and have the three-argument constructor call super with exerciseSupplier, solutionsSupplier and componentFactory::createComponent. The fields, loadData, createExerciseEntryPoint and the ViewModelStore import can then go. I pass a method reference rather than making ComponentFactory extend whatever factory type ExerciseLoaderImpl expects. That keeps the nested ComponentFactory interface, DefaultComponentFactory and the convenience constructor exactly as they are. Existing callers that implement ComponentFactory need no change.

Things to check in ExerciseLoaderImpl before relying on it. Its constructor must accept a RetainedDataSupplier<Exercise> and a Function<Exercise, ? extends RetainedDataSupplier<UniSolutions>>. Its factory parameter must have a shape of (Exercise, UniSolutions, BaseActivity) returning ComponentBase, or the method reference will not compile. It should also load solutions from the same store, after the exercise and with that exercise as input, and pass those solutions into the factory. The old code held solutions in an instance field between loadData and createExerciseEntryPoint. I want to see whether the shared class keeps the same ordering assumption, or handles a call to the entry point before load differently.

A test should build the loader with fake suppliers and a recording factory. It should assert that the exercise supplier is read first, that the solutions supplier is built from that exact Exercise, and that the factory receives that exercise, those solutions and the activity. The test should also cover the tiCourse/TimerParam convenience constructor, confirming it still wires UniSolutionsSupplier and DefaultComponentFactory.